In ConversationMenuDialog, setupWindow names its window attributes variable localLayoutParams. The prefix adds nothing and reads oddly next to the rest of the class. Give the variable a plain, descriptive name so the method is easier to read, and keep the dialog's position, size and dimming exactly as they are.

setupWindow makes the dialog cancel on an outside touch. It then takes the window's attributes into a local named localLayoutParams and sets gravity to right and bottom, width and height to wrap content, format to -2, alpha to 1.0 and dimAmount to 0.5. Finally it writes them back through getWindow().setAttributes. The "local" prefix is noise, because the variable is obviously a local. Renaming it to layoutParams says what it holds.

This is a rename only. Every assignment keeps its value, including the unexplained format of -2, which I leave alone rather than turn into a named constant in the same step. The method fetches the window into window and later calls getWindow() again. That inconsistency is also out of scope here. The variable is confined to this method, so nothing else in the class or project needs to change. Behaviour stays identical, so no new test is needed beyond the existing code compiling and the dialog still opening bottom-right with the same dim.